The card view misbehaves in several ways. When it is declared in an XML layout it crashes with null pointers on reset or pinch-zoom, because its children are never set up. Pinch-zoom accelerates instead of tracking the fingers. The sound, zoom and name overlays shrink further on every move. Lifting one finger after a pinch makes the card jump. On release, the snap-back into the document area uses a size that may not be the card's real one.

The card should work the same however it is created. Zoom, drag and snap-back should follow the user's gestures predictably.

Only the single-argument constructor of XdyCardView inflates the layout and looks up mVideoParentView, bottomView, mSoundBtn, mZoomBtn, mNameTextView and the rest. The two constructors that take an AttributeSet only call super. XML inflation goes through the attrs constructor, so in that case every child field is null, and resetView and the zoom branch dereference them. I'll move the inflation and lookups into one private helper that all three constructors call after super. That is better than chaining constructors with this(...), because each super call has to keep its own attrs and defStyleAttr. The helper inflates with getContext(), which is the same context in every case.

The zoom branch computes scale as getScaleX() plus (moveDist − oldDist) / getWidth(), but never moves oldDist forward. Every move event adds the whole distance since the pinch started on top of a scale that already contains the earlier moves, so the zoom compounds. I'll set oldDist to moveDist right after computing scale, so each event adds only its own increment. I'm placing it before the SCALE_MIN/SCALE_MAX check on purpose. A move rejected at the limits should still advance the baseline, otherwise the next accepted move would jump.

The overlay sizing has the same feedback problem. The button side is 40 − mSoundBtn.getWidth()·(scale − 1), the name height uses mNameTextView.getHeight(), and the text size uses getTextSize(). Those are the values the previous event just set, so each event shrinks them further. Because 40, 50 and 24 are clearly the defaults the formulas start from, I'll base the whole calculation on those constants. The result then depends only on scale: at 1.5 the buttons come out at 20, as the existing comment says. I'll update the comments to match.

Dragging keeps lastX and lastY as the previous card position and moves by dx = left − lastX. After a two-finger gesture, the next single-finger move measures against a baseline from before the pinch, and the card leaps. I'll add a flag that is set on ACTION_POINTER_UP. The next drag move then uses the current left and top as its baseline and starts with a zero delta. The flag is checked after the isOpenDrag early return. If dragging is off, the flag simply waits until a drag move happens, which is harmless.

On ACTION_UP the clamp rebuilds the opposite edge from viewW and viewH. I can't be sure those fields match the card's current size after scaling or layout changes. For example, with docY 0, docH 600 and a card 200 tall, a top of 450 should come back as top 400 and bottom 600, but that only holds if the height used really is 200. I'll use v.getWidth() and v.getHeight() there so the snapped rectangle always has the card's real size. I'll also change the comment's "viewH" to "height". Other uses of viewW and viewH elsewhere in the class still need a look.

Tests should cover the following. Building the card through the attrs constructor and calling resetView must not throw. Repeated move events at the same finger spacing must leave getScaleX unchanged. At scale 1.5 the sound and zoom buttons should be 20 px, whatever their earlier size was. A drag move right after ACTION_POINTER_UP should not shift the card. A release with the card 450 to 650 inside a doc rect from 0 with height 600 should snap to 400 to 600, using the card's measured height.